The invoice and payment Compose screens declare locals with opaque types from the `o` package, such as `hj1$a$a` and `qj1$a$a`, which are reached only through imports like `o.hj1$a$a`. A reader cannot tell what these values are, and the screens depend on unclear internal classes. The goal is for the screens to declare these values with ordinary, readable types. The Compose calls they make, and how those calls behave, must stay as they are.

In this content column, the layout setup gets its node-apply callback from `ComposeUiNode.a.k` and stores it in a local typed `hj1$a$a`. It then passes that local to `d50.b`. The remember block stores `Composer.Companion.getEmpty()` in a `qj1$a$a` local and compares it by identity with `rememberedValue()`. The file also imports `o.kx4$a` and `o.hj1$a$f`, and nothing here seems to use either one. The same patterns show up in the customer card, the label settings, the payment screens and the payments header, so this is probably a shared cleanup across several files.

For the sentinel, I'll type the local as `Object`. The only use is `rememberedValue == empty`, which is an identity check, so the static type has no effect on it. For the apply callback, I'll read it from a named holder, `NodeUpdateCallbacks.NodeSetters.applyCheck`, and type it as `Function1`. I could have kept the `ComposeUiNode.a.k` reference and only widened the variable's type. I'm not doing that because it would still tie the screen to an unclear field. I still need to confirm that `applyCheck` is the same callback `d50.b` expects, since the node's initial state must be applied exactly as it is now.

After that, the four `o.` imports and the `app.node` import have to be settled. The other screens also swap `RectangleShapeKt.a` and `cy.d` for the public getters. A test should check that these layouts still measure and place their children the same way. It should also check that a remembered `PrimaryButtonAction` is rebuilt only when `changed2` is true or the slot is empty.